Code that presizes ArrayLists from an iterable goes through several different local helpers, such as CollectionMapper.sizeOrDefault here and p_2.V elsewhere. This is inconsistent and hard to follow. I want one standard capacity helper used everywhere, so the duplicated wrappers and their imports can go.

In SliderKt, the list of centered label offsets is presized with CollectionMapper.sizeOrDefault(labelIndices), where labelIndices is the IntRange from getIndices(thumbXOffsets). Other classes presize their lists with m7.p_2.V. Both helpers probably do the same thing as Kotlin's collectionSizeOrDefault: use the size if the argument is a Collection, otherwise a fallback. That fallback is not visible at the call sites, so I pass 10 explicitly, the same value the sibling files use. I'll use the fully qualified kotlin.collections.CollectionsKt, since this file already calls getIndices that way and also imports the unrelated collections.CollectionsKt. Dropping the CollectionMapper import then leaves nothing in this file that depends on it.

Capacity is only a hint, so the contents and order of centeredOffsets do not change. Whether IntRange counts as a Collection only affects the initial allocation. A test should check that one centered offset comes out per thumb offset, including when there are no thumbs. CollectionMapper itself still needs a look to see whether anything else uses it.